The pet character's class is still called Player2, a leftover name that says nothing about what it is. Readers of the room, bath, gym and toy code, and the tests, keep having to translate it. It should carry a name that says it is the pet, used the same way everywhere.

Sponge refers to the pet through Player2.instance in two places. One is the drag check, where isTouchingBody(i, j) together with trailLength < maxTrail decides whether a trail point is recorded. The other is the tutorial swipe hint, which aims at a point a quarter frame width right of the pet's position. Scrubber, Plate, Shampoo, ToyHeadEntity, RoomScene, PlatformService, AnimationPlayer's instanceof check and the test harness all use the same class by name, and the tests look it up by the string "game.Player2". So this is a project-wide rename to Pet, not a local fix.

I could add a Pet alias or subclass and leave Player2 in place, but that keeps two names for one thing. A subclass would also still pass AnimationPlayer's instanceof test, so the confusion would stay. In Sponge only the class name changes. The touch condition, the maxTrail bound, the TrailEffect.active early return and the swipe target arithmetic must stay as they are. The reflective lookups in ProgramB must follow, or they fail at run time rather than compile time. The existing test that the scene starts with the pet on its IDLE row should then pass with Player2.IDLE renamed to Pet.IDLE, which shows the rename is complete.